Three helpers in the permission utilities misbehave. The image picker mixes up its numbers: the caller's request code sets how many images may be picked, and the result always comes back under a fixed code, so callers never see their own code. Thumbnail scaling reads an image size that is never filled in, so images are not shrunk as intended. The location-permission explanation dialog stays marked as showing after it closes, which probably stops it from appearing again. The picker should allow up to 9 images and answer under the caller's code, scaling should use the real bitmap size, and closing the dialog should clear its showing state.

In `launchImagePicker`, once every permission is granted, the chain passes `requestCode` to `maxSelectNum` and hard-codes 188 in `forResult`. The two values look swapped. A caller that asks with its own code gets a selection limit equal to that code, and the result arrives under 188. I'll fix the limit at 9, which the picker uses by default, and pass `requestCode` to `forResult` so each caller gets back the code it sent. Matching on 188 in an activity elsewhere would keep working only by chance, so those callers still need a look.

In the scaling routine, a fresh `BitmapFactory.Options` gets `inJustDecodeBounds = true`, and then `outWidth` and `outHeight` are read straight away. Nothing is decoded in between, so those fields are probably still zero. The scale then falls to 1 and nothing is shrunk. The routine already has `bitmap` in hand, so I'll read its width and height, using 0 when it is null. That keeps the existing guard, where a scale at or below zero becomes 1. Decoding bounds from a stream isn't an option here, because there isn't one. A test should check that a large bitmap gets a scale above 1 and a null bitmap still gets 1.

For the location dialog, `dialogShowing` is set to true before the dialog is built, and nothing resets it when the dialog closes. I'll clear it in the dismiss listener, before `callback()` runs. The dismiss listener fires on either button and on cancel, so every way out is covered. The comment should say that. Alongside this, `requestPermissionsWithCallbacks` registers a code even when everything is already granted, and that path will now unregister it before calling `onGranted`.